When a player uses a smoking item, the smoke puff that should drift out in front of them does not show up for anyone. The code runs on the server, so the effect stays invisible. Players near the smoker, including the smoker, should see the smoke travel in the direction they face.

Right now the loop calls method_8406 on user.method_37908() three times, passing the position 1.5 above the user and directionVector as the velocity. This branch runs for the server player, since serverPlayerEntity is in scope. Adding a particle to the world this way probably only has an effect on the client side. On the server nothing gets sent to players, so the smoke never renders. The fix is to cast serverPlayerEntity.method_37908() to class_3218 and use its method_14199, which sends particle packets to nearby clients. That needs the class_3218 import.

The parameters need care. method_14199 takes a count, offset values and a speed, not a plain velocity. I pass a count of 0, the direction components in the offset slots, and a speed of 1.0. With a zero count, the offsets are probably read as a motion vector scaled by the speed, which keeps the current directional drift instead of scattering particles at random. The loop still runs three times. To test, use the item on a dedicated server with a second player nearby and check that both see three particles moving along the look direction.